On the order detail screen, coming back after the server has become unreachable triggers a reload. That reload fails and shows the network error toast, but it also leaves the screen without the order it was showing. After that, actions like 价格修改 (change price) run against a blank order instead of the one on screen. A failed reload should keep the order that was already shown, so these actions still work on it.

Right now loadDetail sets detail to a fresh empty OrderListDetailModel before it sends the request. The doc comment says a failed load "changes nothing drawn," and that holds for the views. But when onResult gets a null content, it only dismisses the loading dialog and returns, so detail stays as the empty model. Anything that reads detail afterwards, such as changePrice building the data extra for the next activity, then works on an order that has no supplierOrderId. The clearing is there on purpose: the empty model exists while the request is in flight. So I'll keep that, capture the previous detail in a final local before clearing, and restore it in the null branch. I'll also update the comment to say a failed load puts back the detail held before it. Restoring only on failure keeps the success path as it is. On a first load that fails, the restored value is whatever detail held before the first request, which is probably the initial value and deserves a check.

The test logs in, opens BK4001 as seller, and waits until "请选择 >" appears, which shows a load has succeeded. It then stops the server and cycles pause/resume to trigger the reload, presumably from onResume, which I should confirm. After waiting for the "网络不给力，请检查网络设置" toast, it calls changePrice and asserts that the started activity's data contains supplierOrderId BK4001.